The loader and error types used throughout the app have placeholder-style names, `Loader2` and `ApiException2`. They say nothing about what the types do, and they read like leftover duplicates of `ApiException` and the platform loader. Screens such as the human DB bookmark list, memo, marker and category views all depend on these names. The types should have descriptive names that say what each one is: a loader that delivers a result, and an error raised while loading. Nothing about how the app behaves should change.

Right now the bookmark fragment's `ResultLoaderCallbacks<HumanDbList>` returns a `Loader2<HumanDbList>` from `onCreate`, which is an `ApiTaskLoader` with request code 7. It also takes a `Loader2` in `onReset`. In `onError` it checks `instanceof ApiException2` so it can pull `getErrorMessage()`, and falls back to `getMessage()` for anything else. Neither name explains itself, which is the whole problem. I'm renaming `Loader2` to `ResultLoader`, because it pairs with `ResultLoaderCallbacks`, and `ApiException2` to `LoadError`. This is a pure rename. I'm keeping the types as they are, with no aliases and no merging into `ApiException`. `ApiException` still exists beside it, and some callers cast to both. `HumanDbTagListActivity`, for example, reads `errorCode` from `ApiException` and then casts to the renamed type, so the two have to stay separate types.

The rename has to reach every reference, or the build breaks. In this fragment that means the imports, both callback signatures and the `instanceof`/cast in `onError`. The same edits are needed in `CategoryFragment`, `CategoryPersonalizedFragment`, `MemoActivity`, `MarkerActivity`, `HumanDbTagListActivity` and probably other callers, plus the type declarations themselves. I'll leave the local parameter name `loader2` alone. Some callers use the raw type and others the generic form, and I'm not changing that either. There's no new behaviour to test. A clean compile, plus checking that the error-message dialogs still show the `getErrorMessage()` text, covers it.